NetworkBoundResource's resultObserver is typed with an unclear name, e.p.r, rather than the androidx lifecycle observer type. The related observer classes have the same problem. Callers and readers cannot easily see that these are ordinary LiveData observers. The types should read as standard lifecycle observers so that the repository code is clear and consistent.

Today resultObserver is declared as an e.p.r<ResultType>. It is a lambda that posts Resource.success(result) into this.result through its o method. IgnoreObserver and DiscardObserver implement the same unclear interface and override a method called z. In the other files they change to implement androidx.lifecycle.Observer<Resource> with onChanged. The field here should follow them, so I import androidx.lifecycle.Observer and declare resultObserver as Observer<ResultType>. The lambda body stays as it is, because the functional shape is the same single method taking a value.

I leave alone the o call on this.result. That is a separate naming question, and touching it would widen the change. The other places that hand resultObserver to LiveData.observe or observeForever probably already expect Observer and will compile unchanged, but that needs a check. A test should confirm that a value delivered to resultObserver leaves result holding a success Resource with that value.